Expanding any menu group other than the survey codes group crashes. The method that marks new sub-entries with a badge looks up views that only exist in the survey codes sub-layout, so on other groups the lookup finds nothing. Other groups should expand normally, with no badges.

Today `expand` raises the elevation, shows the sub-menu, swaps the arrow to the collapse chevron and sets `isExpanded`. It then checks `newMenusList` for entries such as JOB_INFORMATION and calls `findViewById(...).setVisibility(VISIBLE)` on `mSubMenuItem`. Those badge ids exist only in the SURVEY_CODES sub-layout, as the method's own comment says. On any other group, `findViewById` returns null, and the chained call throws whenever the list holds a matching entry.

I am adding an early return right after `isExpanded = true` when `mMenuEntriesEnumGroup` is not SURVEY_CODES. That keeps all the shared expand behaviour and skips only the badge block. I am using the field, not the `menuGroup` parameter, and still need to confirm the field is assigned before this point. I could null-check each lookup, but one group check is clearer and matches the comment, which I am updating to say the lookups are skipped. A test should expand a non-survey group with a `newMenusList` containing JOB_INFORMATION, expect no exception and `isExpanded` true, and check that SURVEY_CODES still shows its badges.